The HTML save dialog's click listener is hard to read. It passes bare 0 as the toast duration. It also builds every path with chained StringBuilder calls, and the same fileDir-plus-name expression appears twice in full. The wanted outcome is code that says what it means: a named short toast duration and plain string concatenation for the paths. Behaviour must not change: the same checks, messages, directory, file replacement and success or failure toasts. It should match the clearer style the text-share save listener already uses.

Right now onClick rejects any fileName of five characters or fewer, and then rejects any name that does not end in ".html". Otherwise it makes FontStyle.basePath plus "/nfdata/" with mkdir if the folder is missing, deletes any file with the same name, and calls FontStyle.writeFile. Each outcome shows a Toast. The logic is fine. The noise is in how it is written: 0 is passed where Toast.LENGTH_SHORT is meant, and new StringBuilder(String.valueOf(...)).append(...).toString() is written out for the directory and twice for the full path.

I'll swap each literal 0 for Toast.LENGTH_SHORT, which is what 0 stands for, so the toasts show for the same time. I'll replace the builder chains with + concatenation. String.valueOf(null) gives "null" and so does concatenation with null, so even a null basePath or fileName gives the same string. I'm not pulling the full path into a variable or moving to mkdirs. The first would be fine, but the second changes behaviour: mkdir still creates only the last directory, as the existing comment says. Changing that belongs in its own decision, not in a readability cleanup. The order of checks and every message string stay the same.

The text-share listener and activity are being tidied the same way (the field content becomes fileName, plus a few casts). The webshow save button is now wired to a listener class with a different name. I should check that this class is the one that button ends up using, and that nothing still calls the removed BaziChart.replace. A test should confirm that names of length five or less and names without ".html" still give their toasts, and that a valid name writes activity.html under basePath + "/nfdata/" and replaces any existing file.